The image-picker setup in Cut9ImageActivity, and in the other screens that open the picker, calls ImagePicker through single-letter methods such as S, J, O, U, G, R, L, K, P and Q. Nobody can tell from a call like `S(2)` or `G(true)` what is being configured. The picker should be configured through its descriptive setters, with the same values and the same behavior, so the code can be read and maintained.

Right now `initImagePicker` in Cut9ImageActivity sets up the shared `ImagePicker.getInstance()` through opaque calls. Going by the values passed, O(true) turns multi-select on, U(false) hides the camera, G(true) enables cropping, R(false) turns off rectangle saving, S(2) is the selection limit, L/K are the 800 focus width and height, and P/Q are the 1000 output X and Y. `addPic` also calls S(1) and J("gif") to drop to a single pick and exclude gifs. I am mapping each of these to the matching named setter: setMultiMode, setShowCamera, setCrop, setSaveRectangle, setSelectLimit, setFocusWidth/Height, setOutPutX/Y and setExcludedType, plus setShowVideo where V is used.

The mapping has to match exactly across files. OcrTxtActivity and IMGEditBaseActivity use the same letters in their init code and click handlers, so I rename those too and keep every value and call order the same. The ImagePicker class has to expose these names, which I still need to check. Nothing should change at runtime. A quick check is that the picker still opens with a limit of one, excludes gifs, and crops in Cut9ImageActivity.